The app tests only exercise the happy path against the stub server. Nothing checks what screens do when the backend is unreachable, such as a pull-to-refresh whose request fails. Tests need a way to run a single step with the network down and then confirm the screen recovers, for example that refreshing stops.

The test base class already points HTTP traffic at the stub server through the http.proxyPort system property and offers waitFor for polling a condition. I want a helper that makes the backend unreachable for a single action only. Stopping the shared stub server would affect every other test. Instead I open a ServerSocket on port 0 to get a free port, point http.proxyPort at it, and close it. Connections to that port should then be refused. I save the old property first and restore it in a finally block, so a failing step or an assertion thrown from waitFor cannot leave later tests offline. One edge case: if http.proxyPort was never set, restoring it with setProperty would throw on null. The base class probably sets it, but I should confirm that.

The helper runs the step and then waits for a caller-supplied condition, for example that a pull-to-refresh view is no longer refreshing. That tests the failure path of the request callbacks. Callers have to declare IOException, so the video-list and search tests that use it get throws clauses.